The order confirmation screen gives no view of the order being confirmed. Before approving it with biometrics, the user should see which side they are confirming, the amount with its coin, the rate, who requested it, and the destination address. That way they never approve an order blind.

The confirmation screen's content class, ConfirmOrderScreenContent, is built with the state, the order, the action and the biometric flag. Nothing in this file lays out the order's own details, though. I want a small private composable that takes the action string and the CryptoOrder. It stacks label/value pairs in a padded Column with 8.dp spacing: Order, Amount (amount joined with coinSymbol), Rate, Requested by, and To (toAddress). Each label is gray caption text, and each value uses onSurface.

I drive it from a list of pairs rather than writing five Text blocks, so adding a field later is one line. The order's fields are probably nullable, so each one goes through orEmpty(). A missing value then shows as blank text instead of "null". A missing amount or coin leaves a stray space, which I accept. The caller still needs to place this inside the card, and that wiring needs a look. A UI test should check that every label appears with its value, and that null fields come out blank.